The control-channel code writes and matches message types and TLV attribute keys as bare integers (0 for keep-alive, 1 for keep-alive response, 3 for shutdown, and so on). A comment beside each one is the only thing saying what the number means. Sender and processor have to agree on these values, and they can drift apart without anyone noticing. Every message type and attribute key should be referred to by name in one shared place. The bytes on the wire must stay exactly the same.

In ControlMessageSender, the constructor builds the keep-alive response header by writing 1L as a 2-byte type followed by a 2-byte zero length. run() builds the keep-alive message with type 0L, and sendShutdownMessageToRemote() writes type 3L. Each of these carries a comment explaining the number. The processor's switch matches 0 through 6 in the same way. AbstractHeartBeatManager writes types 2, 5 and 6 and attribute keys 0 to 3 and 5. DialogReceiver already uses ControlMessageType.POSSIBLE_DATA_MISS but still writes attribute key 4 as a literal. So a type class is already partly in use, and the job is mainly to finish using it everywhere. I'm replacing each literal with the named constant and dropping the now-redundant comments.

An enum would read better. But the processor switches on an int taken from ByteArrayUtil.getIntValue, and case labels need compile-time constants, so plain static final int constants fit best. I still need to check how putValue is overloaded. The current calls pass longs like 1L, and an int constant has to resolve to an overload that writes the same two bytes. Because the sender and processor share these values, both must change together. The attribute keys need matching constants too, and whatever parses them, which I haven't checked yet, should use those constants as well. A test should encode keep-alive, keep-alive response and shutdown messages and check that the bytes match the old layout, a 2-byte type then a 2-byte zero length. It should also check that the processor sends each type to the right handler.